The tenant app load request builder no longer fits the reworked event pipeline. The types it is written against have been renamed or replaced: the base builder, the device/session info and the upload request type. It also still posts to a placeholder vendor path. The second sending path, which supplies app settings and a token provider instead of a token cache, gets nothing usable from this builder. Tenant app loads should reach the tenant host on the apteligent event path from both sending paths. When no access token is available, a fresh one should be requested so that the batch can go out on a later try.

Today the builder extends EventFormatter, takes a SessionState plus an AuthTokenCache, and builds requests only through its existing build method. That method resolves the tenant host, posts to "/api/v2/protocol/event/a/examplevendor", and builds headers from the session. It joins the bearer token with TextUtil and assembles a RequestTask. Its sibling builders are moving to EventPayloadBuilder, DeviceInfo and EventUploadRequest.EventUploadRequestBuilder, and GenericAppLoadRequestBuilder already posts to the "/u/apteligent" path. This class has to move with them or it stops compiling against the new types.

The smaller part is mechanical. I switch the base class and the constructor parameter to DeviceInfo. The URL path becomes "/a/apteligent", the tenant counterpart of the generic "/u/apteligent". The concat helper becomes StringConcat, and the builder and request types become EventUploadRequest. Headers now come from this.config instead of a session local. I still need to check that EventPayloadBuilder actually exposes that field under that name. I keep the existing constructor and build method so the current path behaves as it does now.

The larger part is the second sending path. Like TenantBreadcrumbRequestBuilder, I add a constructor that takes DeviceInfo, AppSettings and a TokenProvider and stores them in new fields. I also override buildRequest for that path. I could route buildRequest through the existing build, but build reads tokenProvider, which this constructor never sets, and it never asks for a refresh. So buildRequest follows the generic app load builder's inline construction, with tenant-specific pieces added: it reads networkClient.tenantUrl and handles the token. If tenantUrl is null it logs and returns null. If tokenManager is null it logs and returns null, and every later call returns null too, and nothing ever requests a refresh. If the token is null it calls requestRefresh and returns null, leaving the batch for a later call. Otherwise it puts "Bearer " plus the token into the header map as Authorization.

The payload follows the generic builder. A first pass picks the current event with a strict less-than on timestamp, so on a tie the earliest entry in the list wins, and an empty list leaves it null. The second pass flags current through equals, so any event equal to the chosen one is also flagged. Each event carries client state, protocol_version "2.3.0", rate, tenant_only and the carrier fields. user_name and app_config_app_name go in only when they are non-empty. app_load_type is sent as eventType minus one, while the existing build path uses EventTypes.ordinal. I should confirm that the two agree, because otherwise the two paths send different values for the same event. UUID.fromString on deviceUuid throws on a null or malformed id, and that aborts the whole batch, just as it does in the generic builder.

Beyond this class, the sender that uses the three-argument constructor has to pass a TokenProvider. I also need to check that requestRefresh exists on that type and that EventUploadRequestBuilder offers headers(...) returning the builder, and addEvent.

Tests should pin down the following. The URL path is "/api/v2/protocol/event/a/apteligent" on the tenant host. A null tenantUrl returns null. A null token returns null and triggers exactly one refresh request. A null token manager returns null without throwing. The Authorization header carries the bearer value. With two events sharing the greatest timestamp, only the earlier one is flagged current. app_load_type is shifted down by one.